The live video list adapter builds layout params for small screens with bare -1 and -2 literals. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. Other adapters in the project have the same habit. The wanted outcome is for these calls to state their meaning directly, with no change to sizing or behaviour, so the code is easier to read and review.

In LiveVideoAdapter, two bind paths check AppUtils.getScreenSizeInches(...) <= 4.5. When the check passes, they give a view a LinearLayout.LayoutParams with width -1, height -2 and weight 7f. One path does this for rowView and the other for actionContainer. A comment above one of them explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the raw numbers are not self-explanatory. I'm swapping those two arguments for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same integer values, so layout is unchanged and the 7f weight stays. Using the framework's named constants is better than adding local ones, because every adapter can share them. Other adapters, such as FreeClassAdapter, TopicAdapter and RecordAdapter3, are getting the same treatment.

I'm keeping this change narrow. The nearby thumbParams (0, -1, 2f) and badgeParams (0, -2, 4f) still use literals. I'll leave those and the raw-pixel margins and padding for a separate pass rather than widen this one. ViewGroup probably needs an import in this file, and I should check for it. Since the values are identical, no new behaviour needs testing. At most, a check can confirm that on a screen of 4.5 inches or less the affected views still get full-width, wrap-height params with weight 7.